On the village final screen and the saved-creation screen, sharing crashes the app when the gallery refuses to store the image, for example when the Pictures folder cannot be written. Also, pressing next on the final screen moves on to My Creations even when the image could not be saved, so users think it was kept when it was not. When storing fails, the app should stay on the current screen, tell the user briefly that the image was not shared or not saved, and start nothing. When storing succeeds, it should behave as it does today.

In FinalDisplayPage_Village and DisplayCreation_Village, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and the existing comment notes that Uri.parse throws on a null path, so a refused insert crashes the share. On the final screen, the next handler calls save(), which goes through myImage. That swallows any exception from writing the file and then always heads to MyCreation_Villgae, so a failed write looks like a success.

I want getImageUri to return null when the path is null. Each share handler then shows a "Image not shared" toast and returns before it builds or starts the chooser. I'd rather stop there than send a share with no stream. save() and myImage should return a boolean. That flag becomes true once the JPEG is written and closed, so a media-store registration that fails after the file exists still counts as saved. The next handler shows "Image not saved" and returns when the result is false. EditFrameWithPhoto_Village has the same silent catch, so it also gets the "Image not saved" toast.

The tests make both failures happen by placing a plain file where a folder is expected. A file named Pictures makes the media-store insert fail. A file named grm_vlg makes the save fail. The test should check that no activity starts in either case. It should then delete the blocking file, click next again, and check that exactly one image sits in grm_vlg before moving on. The refused-share check should run on both the final screen and the creation display screen.